The helper that picks the best project model id for a document's entities is called as a free function with the entity collection passed in. It would read better as a method on that collection, and its other callers should be able to use it the same way.

In EditorsSynchronizer, the project model id for a document is resolved from documentIdFactory. If the stored id is null, falls in Int.MIN_VALUE..0, or matches none of actualPmes by getId(project), the code calls findBestProjectModelIdForDocument(actualPmes, project). A resulting 0 is then turned into null. The helper is written with the collection as its first argument, yet it only describes a property of that collection. An extension with the receiver first makes all three call sites read naturally. It also lets other code discover the helper through the entity list.

I am changing only the shape of the call, not the logic. The three fallback branches, the keep-the-old-id check and the zero-to-null mapping all stay as they are. I still need to convert the helper's declaration and check its other callers, which are probably in other files. A test should confirm the selection result is unchanged for null, non-positive, stale and still-valid stored ids.